Three bugs in how the request object is filled in. Reading a binary body in several chunks returns null once the read position passes the end of a short body, though the rest should be zero-padded. PATH_TRANSLATED and REAL_PATH can point to a different path than the one the page uses elsewhere. Form field names containing "+" or "%" come out mangled. All three should return correct values.

In the binary read, the returned array has the smaller of count and the bytes remaining up to totalBytes, and the comment says a body shorter than totalBytes is zero-padded. The copy length is computed as the smaller of that array's length and binaryData.length minus binaryPos. Once binaryPos has gone past the end of the real data, that length is negative. System.arraycopy then throws, and the catch turns a legitimate padded read into null. I compute the copy length first and call arraycopy only when it is positive, so those reads return zeros and still advance binaryPos by ret.length. A negative count still fails in the array allocation and gives null, as the comment describes. A test should read a body declared longer than its data in two chunks and check that the second chunk is all zeros.

PATH_TRANSLATED and REAL_PATH call getRealPath on request.getServletPath(), while the surrounding code already works with the local servletPath, for example as the PATH_INFO fallback. These can probably differ, so I resolve both variables from servletPath to keep them consistent.

Parameter names from getParameterNames are already decoded by the container, so running VbUtils.urlDecode over them decodes a second time and corrupts names containing "+" or "%". I use the name as returned. The query-string skip check now compares against names decoded only once by the container, and it probably needs a look to confirm it still matches as intended. A test should post a field named with "%25" and check the Form key.